The single-point screen's view model keeps a second set of names (expandFlag, dinnerFlag, pointBVisibility and others) that only mirror existing fields and methods for the fragment's data binding. Have the binding use the real member names so the duplicate set can go, leaving one name per concept.

At the bottom of OpenPointViewModel there is a block of aliases. The fields expandFlag and dinnerFlag are assigned from showMore and showAutoAddItem when the object is built. The methods pointBVisibility, pointCVisibility, codeIconVisibility, saleVisibility and queryVisibility just return remarkVisibility, waiterVisibility, dinnerTypeVisibility, memberPriceVisibility and autoAddItemVisibility. FragmentSinglePointBinding reads these alias names, so each concept goes by two names. That makes the binding hard to follow against the model, and anyone searching for showMore never reaches the binding. I could keep the aliases and add comments, but removing them and switching the binding to the real names gives a single source of truth.

Besides deleting the block, FragmentSinglePointBinding needs updating: the field-change handlers onExpandFlagChanged and onDinnerFlagChanged, their switch cases for local ids 2 and 4, the comment that lists those ids, and the local variables in executeBindings. The registration order must stay exactly the same so that the local ids still match. Before deleting, I should check the layout XML and any other callers for the old names. A test should toggle showMore and showAutoAddItem and check that the bound views update, and should check that each visibility still comes from its real method.